When a .lx file is saved in a non-UTF-8 encoding, such as a Windows-1257 comment with Latvian letters, the example host shows highlighted positions and names at the wrong offsets. Its output should match the text as the parser actually read it, so offsets and names line up.

Right now LxExampleHost.main reads the file with Files.readString, which always decodes as UTF-8. The XtextResource loads the same file through its own encoding handling. For a file in another encoding, a byte sequence that is not valid UTF-8 probably either fails the read or decodes to a different number of characters. The node offsets the parser reports then point into a string that does not match, so the highlighted text slices come out shifted or wrong. The fix is to take the text straight from the parse result, resource.getParseResult().getRootNode().getText(), after the resource has loaded. That way the printed snippets use exactly the characters the parser saw, and I don't have to guess a charset. The Files import then goes away.

A test should write a windows-1257 file containing a non-ASCII comment. It should check that 'T' still appears at offset 15 and that 'p' after the comment is reported as a name. The existing sample test should keep passing. To share the stdout capture, I'll pull it into a helper.